In GridAdapterView's child measuring code, the height measure spec is built from a bare numeric mode of 0, with a comment explaining what "mode 0" means. Readers have to know the MeasureSpec encoding to follow it. The code should state its intent plainly, and its behaviour should stay exactly the same.

When a child is measured, the height spec is currently built with MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to be the value of UNSPECIFIED. That is why the comment has to explain "Mode 0 is UNSPECIFIED". Behaviour is correct: getChildMeasureSpec(hh, 0, pHeight) yields an unconstrained spec for a WRAP_CONTENT child, so it reaches its natural height. The width is forced to mColumnWidth with EXACTLY. The only problem is readability, because the magic number hides the intent and does not match the named EXACTLY used just below.

I'll pass MeasureSpec.UNSPECIFIED instead of the literal and reword the comment to describe the intent rather than decode a number. Since UNSPECIFIED equals 0, the resulting spec value is identical and no callers or other code need touching. No new test is needed beyond the existing measuring behaviour staying green.